The YouTube fragment factory, `SVAccidentReportYouTubeFragment.newInstance`, names its first parameter "location", even though the value is a YouTube video id that ends up in cueVideo. That name misleads callers into passing a place or URL. Rename it so the signature says what the fragment expects.

Right now `newInstance(String location, String key)` puts `location` into the arguments bundle under "url", and the comment says it goes to cueVideo unchanged. cueVideo wants a video id, so "location" is simply the wrong word. In a project that also resolves addresses from `Location` objects, it is an easy name to misread. I'm renaming the parameter to `videoId` and updating the comment to match.

I'm keeping the bundle key "url" as it is. The code that reads the argument back probably looks up that key, and renaming it would mean changing the reader too, for no behavioural gain. Callers pass the argument by position, so none of them needs to change. `MyYouTubeFragment` has the same factory, and I'm renaming it the same way. Other misleading local names elsewhere are getting the same kind of cleanup. Nothing here needs a new test, but an existing one that cues a video through `newInstance` should still pass.